The sidebar menu model carries only a title and a position. Sidebar entries also need a subtitle and a detail line that callers can read and set. These can stay empty by default, and nothing about how the model is passed between components should change.

Today MenuSidebarModel holds a title and a position, with getters and setters for each, and implements Parcelable so it can be handed between components. There is nowhere to put a secondary line of text or extra detail for an entry, so callers have nothing to store them in. I am adding two plain String fields, subtitle and detail, each with a getter and a setter, in the same style as title. I am not adding them to the constructor, so existing callers of the two-argument constructor keep compiling.

The main decision is parcelling. I am leaving writeToParcel and the Parcel-reading side as they are, so the parcelled form stays the same as before. The cost is that subtitle and detail come back null after a round trip. I note this in the class comment so nobody relies on those values surviving. A test should check three things. A fresh model returns null for both fields. The setters round-trip. After parcelling and unparcelling, title and position survive while subtitle and detail are null.